FlowEmitContinuation in app.preferences types its collector field and constructor parameter as Nd.C_2, an opaque type. As a result, it does not line up with the standard Kotlin coroutine and flow types used around it. It should take a real flow collector, so the emit continuation reads and type-checks against kotlinx.coroutines.

FlowEmitContinuation is a ContinuationImpl with three public fields: result, labelBits and a final collector. The constructor passes the completion to super and stores the collector. The collector is typed as Nd.C_2, and it is unclear what that is. The class is a continuation for a flow emit, so the thing it holds is the downstream FlowCollector. Related classes are already moving to the real kotlin and kotlinx types, such as ResultKt.throwOnFailure, kotlin.coroutines.Continuation, RestrictedContinuationImpl and SuspendLambda. Keeping C_2 here would leave this class as the odd one out.

I'll replace the import with kotlinx.coroutines.flow.FlowCollector and retype both the field and the constructor parameter. The constructor body and the other fields stay the same. I'm not adding an adapter or wrapper around C_2, because that would keep the unclear type alive. I still need to check every call site that constructs FlowEmitContinuation or reads collector, and confirm it passes a FlowCollector. Compiling is the main check. A small test should show that the constructor keeps the exact collector instance it is given.